In the media button handling, the PLAY key check compares the key event's action against a bare `0` and needs a comment to explain what that number means. Use the named constant so the toggle-on-key-down condition is readable. Play behaviour must stay exactly as it is.

When the media session gets a key event that is not PLAY_PAUSE but is KEYCODE_MEDIA_PLAY, it calls togglePlay() and returns true only if the event is non-null and its action equals 0. The comment says 0 is ACTION_DOWN, so the key-up of PLAY does not toggle a second time. The logic is correct. The problem is only the magic number: a reader has to trust the comment, and the comment could drift from the code. KeyEvent.ACTION_DOWN is 0, so comparing against it gives the same behaviour and lets the code explain itself. The comment keeps just the reason, which is why only the down event toggles.

The same cleanup is going into other views that compare MotionEvent actions and visibility values against raw numbers, so this fits that pass. Nothing else in this block changes. The null check on keyEvent and the return path for other actions stay as they are. A test should confirm that a PLAY ACTION_DOWN toggles once and returns true, and that the matching ACTION_UP does not toggle.